PeriodicRefresher waits on its items flow through an unclear import, `kotlinx.coroutines.flow.y`, which is not a real kotlinx.coroutines operator. This makes the code hard to read and probably keeps it from compiling. Both waits should use the standard flow operator, with no change in behaviour.

In PeriodicRefresher, two places suspend until itemsFlow reaches a state: publishItems waits with BeforePublishCheck before it sets itemsFlow.value to a new EntryList, and scheduleRefresh waits with BeforeRefreshCheck before its 15-minute delay and the call to publishItems(null). Each wait goes through a top-level call `y(itemsFlow, predicate)` imported from kotlinx.coroutines.flow. That name is unclear, and it is probably not something the library exports. What the calls do is the standard `first(predicate)` operator: suspend until the first emitted value matches.

I'll change the import to `kotlinx.coroutines.flow.first` and make both calls `itemsFlow.first(...)`. This states the intent and uses the library directly, so I won't keep the helper under a clearer name. The check objects need a look. They must be usable as suspend predicates, `(T) -> Boolean`, for `first` to accept them, which probably means other files change too. The ordering the comment depends on stays the same: the list is set before completeFlow. A test should pin down that publishItems does not set a value until the check passes, and that scheduleRefresh waits for its check before the delay starts.